When a forum list row's JSON fails to parse, the error disappears silently and the reused row keeps the title, view count, user name, summary, tag and click handlers of whatever item it showed before. Tapping it can open the wrong thread. The row should appear blank and do nothing when tapped, and the parse failure should show up in the log.

Right now the catch block in the bind method calls Log.getStackTraceString(e) and throws the result away, so nothing gets logged at all. The bigger issue is that RecyclerView recycles holders. When parsing throws partway through binding, the ForumItemHolder still has the tag, click listener, long-click listener and text views from its last binding. That stale state is why a broken row looks like, and behaves like, a different forum entry.

I'll log the stack trace at error level under a "ForumListAdapter" tag. Then, if the holder is a ForumItemHolder, I'll clear itemView's tag and both listeners and set titleView and viewCountView to empty text. The user-info views only apply when showUserInfo is set, so I'll clear userNameView's listener and text and summaryView's text only under that flag. Other holder types get no reset here. They probably need a separate look if they can also hit this path. A test should bind a valid item, then rebind the same holder with malformed JSON, and check that the text is empty and that clicking does nothing.